The community repair feature's network layer still depends on the unclearly named types in the xb and api packages for its image upload and repair calls. These should be replaced by proper interfaces in the app's own api package, so the DI graph, network module and repository agree on one clearly named API. Injected behaviour must stay the same.

Today ResponseInterceptorFactory is a Dagger Factory<LegacyApiService> that imports xb.LegacyApiService. Its get() fetches the AuthInterceptor and LogoutInterceptor providers on each call, auth first, and passes them to the static responseInterceptor, which returns NetworkModule.provideLegacyApiService wrapped in Preconditions.checkNotNullFromProvides. The factory's name is misleading: it supplies a service, not an interceptor. The underlying need is that the service type moves into com.norladex.cloudCommunity.api as ImageApi, a Retrofit interface with a single multipart uploadFile that returns an Image. So the factory's type parameter, get() and the static method all return ImageApi, and the import changes.

I keep the factory and method names, and the call to provideLegacyApiService, so that DaggerAppComponent's legacyApiService() and the module need no renaming. The module and repository can import the new interfaces aliased as the old names. RequestInterceptorFactory gets the same treatment with CommunityRepairApi, and the component's return types change to match. A test should check that get() returns the module's ImageApi, that interceptors reach it in auth-then-logout order, and that a null return still fails through checkNotNullFromProvides.